The parent invoice test checks data but not what the parent sees. It never checks that an issued invoice's row shows its apply date under the "申请时间：" caption. It also picks the company title type with a programmatic click, so it never sees which type a new title starts on. The test should check both from the screen, the way a user would, so layout and default-state regressions are caught.

At present the test opens the issued list, waits for one invoice order and goes straight to tapping rb_btn in row 0. Whatever the row displays is never checked. In the add-title screen it calls performClick on rbType2 directly. That works even if the button is hidden or mislabeled, and it hides which type the screen starts on. I'll read the row's texts with Steps.texts on Steps.row and require the sequence "申请时间：|" + getApplyDate() + "|". That proves the caption and its value sit next to each other, not only that the date exists somewhere. For the title I'll first assert that etPersonalName is shown, since a new title starts personal. Then I'll use Steps.clickText on "单位", so the choice goes through the visible label.

Comparing texts this way depends on how Steps.texts joins views. If the layout nests the date elsewhere, the adjacency check is the part that would fail. The rest of the flow stays unchanged.